The data element class usage check in XPathFunctions gives wrong answers. A data element class counts as used by a DID, PID or extended data record class whenever its name happens to be a substring of a referenced class's path. For example, an unused class "Data" is reported as used because "DidData" is referenced. Unused classes need to be reported correctly.

Right now, DataElementClassVerify calls toString() on the DID, PID and plain data-element-class reference sets and then does a String.contains check against node.getName(). The DemCache comment says these sets hold full reference paths, not names. That makes the check a substring search over the printed form of the collection. Any class whose short name appears inside another referenced path, such as "Data" inside ".../DidData", matches, and the method returns false as if the class were in use. The SPN branch already does this correctly: it calls contains(node.getPath()) on the set itself.

I'll make the other three branches match the SPN one, with a set membership test on node.getPath(). That is exact, and it fits how the sets are filled. I considered building a separate name set, but names can collide across containers, so paths are the better key. I'll also trim the DemCache comment so it no longer allows matching against "path text".

The existing test should keep passing: DidData, PidData, RecordData and SpnData still return false. I'll add an unreferenced "Data" class whose name is a substring of those names, and check that it returns true.